The click handler for editing the parcel collection info builds its PickupPointModuleClickEvent in a roundabout way. It creates the instance as a generic FantasticEvent, casts it back to the concrete type, and then sends it through the generic reference. Two names for one object make the code harder to read. The handler should use a single typed reference, the way the other pickup-point and suggestion tracking sites are being tidied, and behave exactly as before.

Today EditClickHandler first opens the edit_parcel_collection route. It then calls PickupPointModuleClickEvent.class.newInstance(), casts the result to FantasticEvent and casts it again to PickupPointModuleClickEvent. It sets the click area from ParcelCollectionInfoView.access$getClickArea, merges the full track params of the root view's track node (or null), and calls send() on the FantasticEvent variable. Both variables point to the same object. Class<T>.newInstance() already returns the concrete type, so both casts are unneeded. Sending through the upcast reference only hides the fact that this is the event just filled in.

I'll assign newInstance() directly to a PickupPointModuleClickEvent, call send() on that same variable, and drop the FantasticEvent import. That only works if no other use of FantasticEvent remains in this file, which I need to check. I'm not adding a typed factory or changing the call order. The route still opens before the event, so if opening throws, nothing is sent, and the catch still rethrows through sneakyThrow without wrapping. I'll make the same edit in ParcelCollectionInfoView and PickupPointInfoView, and drop the casts in PreDrawRunnable and SugItemViewHolder. A test should confirm that one click opens the route once and sends one event, carrying the current click area and merged params, with null params when no track node is found.